BaseDialog's custom toast still goes through the old DialogManager from the ui package, while other screens now send toasts through one shared prompt-package toast manager. Dialog toasts should use the same manager, so that showing and cancelling toasts behaves the same everywhere.

Right now showToastCustom in BaseDialog calls DialogManager.getInstance().showCustomToast. It passes the runtime context, the message, the toast_msg layout and the txt_toast_message text view id, Gravity.CENTER, and the caller's x and y offsets. Other places, such as CoreFragment's showToast and cancelToast, are being moved to prompt.ToastManager. If the dialog stays on DialogManager, a toast raised from a dialog would probably be tracked apart from the rest, and cancelToast through ToastManager might not clear it.

So I swap the import for prompt.ToastManager and call its show overload with the same arguments, keeping the layout, text id, gravity and offsets as they are. I still need to confirm that ToastManager has a show overload taking those seven parameters and that it lays out the view the way showCustomToast did. Any other callers of the ui DialogManager need the same check. A test should show a custom toast from a dialog, check that it appears centred with the given offsets, and check that ToastManager's cancel dismisses it.